The parameter names in the IWriter interface are misleading. Arguments called "id" and "handler" actually carry a namespace URI or a namespace prefix, so implementers and callers have to guess what to pass. The names should say plainly what each string means, with signatures and behaviour left as they are.

Today IWriter declares writeElement(String name, String id), writeName(String name, String id), writeAttribute(String name, String id, String value) and writeNamespace(String id, String handler). The "id" is really a namespace or a namespace prefix, and "handler" is the namespace itself. In writeAttribute the generic "id" also sits in the middle, which reads as if the name comes first. I'm renaming rather than adding typed wrappers or new overloads. Java ignores parameter names for overloading and binary compatibility, so a rename costs callers nothing and fixes the documentation at the source.

For writeAttribute I'm naming the first argument namespacePrefix and the second name. I need to check that implementations such as LiteralWriter really treat the first string as the prefix, and align their parameter names too. I'm also tidying LiteralWriter.getType's parameter to objectClass. No behaviour changes, so a compile is probably enough, though an existing attribute-writing test would confirm the argument order.